The throughput crawler keeps the seven numeric fields it parses from a NOTIFY line (pid, tid, short, consecutive, total samples, mean, var) in an unnamed positional array. What each slot means is written down only in a trailing comment. The values are then passed to the collector by index. This makes the parsing and the collector call hard to read, and it is easy to swap two arguments without anyone noticing. I want each value held and passed under its own meaningful name. Events must still reach the collector exactly as they do today, and malformed NOTIFY lines must still be rejected.

Today `waitingForNotify` checks that there are 13 tokens. It then parses tokens 3, 4, 8, 9, 10, 11 and 12 into a local `int[7]` by looping over a list of indices. After that it parses token 1 as the event timestamp and assigns the local array to `_numbers`. `dispatchEvent` then passes `_numbers[0]` through `_numbers[6]` to `RecordEvent`, with pid and tid first and the other five after device, mode and warning message. Nothing ties a slot to its meaning except the comment on the field declaration. Reviewing the call against the `RecordEvent` signature means counting indices, so a transposition would go unnoticed.

I'll replace the array with seven named fields, `_pid`, `_tid`, `_short`, `_consecutive`, `_totalSamples`, `_mean` and `_var`, and parse each one straight from its token. I'll drop the index loop, because with named targets it no longer saves anything and it hides which token feeds which field. `dispatchEvent` then passes the fields by name in the same order the array slots were passed. One behaviour difference needs care. The current code parses into a temporary and commits all seven values only if every parse succeeds. Assigning fields directly means a bad token partway through leaves some fields updated and others not. I think that is acceptable because a failed parse returns false, so the crawler keeps waiting for a NOTIFY and probably never dispatches those fields. I still need to confirm in the state machine that dispatch only follows a successful NOTIFY. I'll update the method comment to state this assumption.

A test should feed a well-formed 13-token NOTIFY line and check that the collector receives every value in its correct argument position. Distinct numbers per field would catch any swap. A second test should send a line with a non-numeric field and check that nothing is recorded and the "Unmanaged Message" output appears.